ToastHelper still reaches the application context through the terse accessor VideoEditorApplication.l(). It also logs its timer progress with the generic LogUtil.log call. The rest of the codebase is moving to clearer names, with getInstance() for the application singleton and debug() for debug-level logs. ToastHelper should follow those names so it stays consistent and keeps compiling as the old names go away. Every toast path must keep its current behaviour: string-resource lookups, gravity and duration variants, custom layouts, and the timed repeat loop. The timer messages should be logged at debug level.

ToastHelper gets its Context from VideoEditorApplication.l() in several places. showStringRes, showStringResWithDuration and showStringResWithGravity use it to resolve resource strings. The custom-toast builder and the reusable-toast path use it to inflate layout_toast_style_1 or layout_toast_style and to construct the Toast. Inside the timer task, under the lock, two messages tagged "EdToast" report "Showing GapTime:" and "Finished GapTime:" with TimeUtil.elapsedSinceStart(), and both go through LogUtil.log. The name l() says nothing about what it returns. Other files are already moving to descriptive logging names, for example LogUtil.d becoming LogUtil.debug in MomentHighlightActivity. I expect the application accessor to change in the same way.

This is a mechanical rename, so I plan no wrapper and no cached context field. I could keep a static Context in ToastHelper, but that would add state and a lifecycle question to a class that only needs the singleton when a toast is shown. Calling VideoEditorApplication.getInstance() at each point where l() is called today keeps the behaviour identical. The gravity of -1 handling, the customToastPending flag, the reuse check on toast and toastText, and the showCount and timer cancel logic all stay as they are. Switching the two timer messages to LogUtil.debug keeps the same tag and text. Only the method name changes, and it matches how other callers now log diagnostic output.

I still need to confirm that getInstance() exists on VideoEditorApplication and returns the same application object that l() returned. If it does, inflation and Toast construction see no difference. LogUtil.debug also needs to exist with a (tag, message) signature. Any other callers of l() or LogUtil.log across the project need the same update. A new Robolectric activity test already references VideoEditorApplication and Toast, so the accessor must work under the test application as well.

A test should check three things. showStringRes with a known resource id shows a toast whose text equals the resolved string. The gravity variants produce a toast built on the custom layout. Repeated calls reuse the same Toast instance rather than creating new ones. None of this should depend on whether the accessor is reached through the old name or the new one.